When a custom entity operand with a relationship cannot read the related answer, the lookup still runs with an empty string as the match value. It can then match entries it should not, and the expression is evaluated against a value that is effectively made up. Failures while loading entries from a custom-entity data source are also silently reduced to an empty value. Both cases should make the operand's value invalid, so that downstream logic knows the result cannot be trusted.

Today getRelationshipAnswer swallows any failure to read the answer and returns "". The evaluation path then passes that "" straight into getValueOfFieldOfEntry as the value to match on customFieldId. A query with an empty match value is not the same as "no answer". It can return entries whose field is empty, and the operand ends up with a plausible-looking value. Likewise, when the returned field points to another custom entity and parsing or loading the entry ids throws, the catch block only prints the stack trace. The value stays at whatever it was before, which the comment describes as "".

I'll have getRelationshipAnswer return null on failure and update its doc comment. In the caller I'll check for null before the lookup and return ExpressionValue.createInvalidValue() straight away, so no query runs. I prefer null over keeping "" with a separate flag, because "" could in principle be a real answer and should stay distinguishable. In the catch block I'll set value to the invalid value and rewrite the comment to match. Other callers of getRelationshipAnswer probably don't exist, but I should confirm that nothing else depends on the old "". Tests should check two things. First, an unreadable answer yields an invalid value and never calls the manipulator. Second, a non-numeric entry id from a custom-entity data source yields an invalid value instead of "".